The Robolectric tests still use a plain Application and build their own Koin graph. They hand-register each screen's view model (ReceivedViewModel, the home factory, the editors' and guide's view models) the way AppModuleDefinitions would. Now that the app's own startup registers all of these, the tests should run against that real graph. Otherwise they can drift from what the app actually wires up.

Today startAppKoin calls startKoin itself with a fixed list of AppModules, QuoteDaoModule, RepositoryModule and FeatureModules, plus a ListFactory view model. Each test class is forced onto a bare Application through @Config(application = Application::class). Individual tests then call loadKoinModules to add whatever view models their screen needs. In this test class that is the ViewModelFactory module in setup, and a ReceivedViewModel definition before the optimise flow. The comments say these copies mirror AppModuleDefinitions while it sat in pending/. So each copy is a guess at the production wiring that nothing keeps in sync.

I drop the @Config override so Robolectric boots the app's real Application, which should start Koin the way AppData does. startAppKoin then only needs to hand back the running Koin, probably from GlobalContext, rather than starting a second one. Calling startKoin again would likely fail because Koin is already started. With that in place, every loadKoinModules call and its now-unused imports can go, here and in the other tests and helpers such as startScreensKoin and startEditorKoin. I still need to check that stopKoin in teardowns doesn't break the next test's application start. The existing flows should keep passing unchanged, notably the optimise button path that needs ReceivedViewModel. That pins down that the real graph supplies it.